The toString output of PartyDataMandateTN and the other data objects is meant to read as JSON. Dates, though, print as bare text like "dd-MM-yyyy HH:mm:ss.SSS Z" with no quotes. That breaks any JSON parser. Date values should be quoted strings, with absent dates still printing as null.

In PartyDataMandateTN, toString builds a JSON-like string. For "effective-date" and "end-date", a SimpleDateFormat with pattern "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US, set to each Calendar's own time zone, writes the formatted text straight into the builder. Other fields, such as uri, get wrapped in quotes, but these dates do not. A value with spaces, colons and a "+0200"-style offset sitting unquoted makes the whole output invalid JSON. Each missing date prints a bare null, and that is correct.

The fix is to wrap the formatted text in double quotes and leave the null branch alone. I could change the pattern to something ISO-like, but that changes what readers see and does not fix the quoting. The same unquoted pattern appears in FeeTN, ValidityPeriodTN, ServiceRequestTN and other classes, so I fix them all together. ServiceRequestTN has a comment that says "unquoted", and it needs updating. A test should check that a set date comes out quoted with its own offset, and that a null date stays unquoted null.